The library screen code spells out fully qualified Android class names in many places, such as the MediaStore audio columns and content URI used to list and delete local songs, and the type of the back button field. The same file already uses short names for other framework classes, so these long forms are noisy and inconsistent. That makes the song query and the deletion paths harder to read and review. Please tidy these references so the file reads uniformly, with no change in what the screen does, which songs it lists or how deletion and consent behave.

The activity refers to the MediaStore audio table in several places. `loadLocalSongs` builds its collection URI, its projection, its `IS_MUSIC != 0` selection, its `TITLE ASC` sort order, and each `getColumnIndexOrThrow` lookup from those constants. `performSongDeletion` and the `deleteLauncher` callback both build a song URI with `ContentUris.withAppendedId` on the external content URI. Every one of these writes out `android.provider.MediaStore.Audio.Media...` in full. The `btnLibraryBack` field is declared as `android.widget.ImageView`, while the fields next to it use plain `TextView` and `LinearLayout`.

Nothing is broken. The long names just make the query block wide and repetitive, and they stand out against the short names used elsewhere in the file, like `ContentUris`, `File` and `Activity`. The reason to change them is readability. It is easiest to see in the projection and column-index lines, where the useful part of each line, the column name, sits at the end of a long prefix.

The fix is to use the short names `MediaStore` and `ImageView` everywhere they appear fully qualified. I am not adding a local alias like a `val media = MediaStore.Audio.Media`, and I am not pulling the column names into a constants holder. Either would add an indirection that a reader has to look up, and the standard Android form `MediaStore.Audio.Media.TITLE` is what most people expect to read. Importing `MediaStore.Audio.Media` itself would shorten the lines further. But a bare `Media` is vague in a music app that probably has its own media-related types, so I stop at the `MediaStore` level.

The short names only compile if the file already imports `android.provider.MediaStore` and `android.widget.ImageView`. I mean to edit only the usages, so I need to confirm both imports are in the header. If one is missing, it has to be added in the same edit. I also need to check that no other `MediaStore` or `ImageView` is imported in this file, for example from a support library or an app package, because then the short name would resolve to a different class. Any other fully qualified uses of these two classes elsewhere in the file should get the same treatment so the result is consistent. I will search for the `android.provider.` and `android.widget.` prefixes rather than trust my memory.

Behaviour must stay exactly the same. The projection keeps the same seven columns in the same order. The selection and sort strings come from the same constants, so they produce identical SQL fragments. The URIs used for deletion, both the direct attempt and the retry after the user grants consent in `deleteLauncher`, are built from the same external content URI and song id. The back button field keeps the same type, so any `findViewById` or click wiring stays the same.

Because this is a pure renaming of references, the main check is that the project still compiles. After that, the existing behaviour should be confirmed. The library list should show the same music-flagged songs sorted by title. Deleting a song this app did not create should still raise the consent prompt, and after approval the song should be removed from MediaStore. Tapping the back button should still leave the screen. A unit test on the query would be thin here, but if one exists it should still pass unchanged.